Tapping the pay button with the amount field empty crashes the demo screen, because the empty text is parsed as a number. The screen should stay up, show "pay: no amount" in the user-info text, and skip the pay request entirely.

In the btn_pay case of onClick, MainActivity builds a MellerelPay and, near the end, calls Integer.parseInt on the text of the edit_pay field. An empty string makes parseInt throw a NumberFormatException, and nothing catches it, so the click crashes the activity. The cleanest fix is to read the field once at the top of the case. If the text is empty, I write "pay: no amount" to tvUserInfo and break before any MellerelPay is made, so handle().pay is never reached. Otherwise the same string goes to parseInt. Reading once also avoids a second findViewById.

Non-numeric or overflowing input can still throw. The check only covers the empty case, and that is all this task asks for. A test should clear edit_pay after login and the role upload, click btn_pay, and expect exactly "pay: no amount". The existing click-through test, which expects a money value of 6, should keep passing.